After Google sign-in, the app only notices the login_ajax page when it is served from a hard-coded host pattern. When the app points at a different server, such as a local test server or another selected domain, that page is never recognised. The session is then not carried over and the login screen never closes. Detection should follow whichever domain the app is set to use, over http or https.

GoogleLoginActivity holds a static final Pattern, LOGIN_AJAX_PAGE. It matches any subdomain of one fixed host followed by /auth/openid/login_ajax with an optional trailing "#". Both handleUrlLoading and handlePageFinished check URLs against it. On a match, the first calls transferSessionCookie before the GalmeVia login, and the second sets RESULT_LOGGED_IN and finishes. The Javadoc also names a different host than the regex does, which is confusing. Because the host is hard-coded, a run against Constants.domain set to some other value never matches, so the login flow stalls.

I will build the pattern from Constants.domain each time it is needed rather than caching it in a static final. Constants.domain can probably change at runtime, for example when tests point it at a local server, and a pattern compiled once would keep the old value. Pattern.quote keeps dots in the domain literal and lets a port such as host:8080 match as written. The optional "#" and the end anchor stay, so nothing after the path is allowed. NeighborhoodActivity needs the same treatment for its hood and city patterns. A test should check that the login_ajax URL on the configured domain finishes the activity with RESULT_LOGGED_IN and that a URL on another host does not.